The layout binding classes, ExpandedItemBinding among them, currently implement a project-local binding interface and look up child views through a local finder helper. That keeps them apart from the standard AndroidX view binding API. Code that expects an androidx ViewBinding therefore cannot take these bindings. These classes should implement the standard AndroidX ViewBinding contract, including exposing their root view through getRoot, and should use the standard AndroidX child-lookup helper. Inflation behaviour must stay the same: the same views are bound, and the same missing-view error is reported.

ExpandedItemBinding implements LayoutBinding and calls ViewFinder.findChildViewById for each required child: expandAvatar, expandMarker, expandThumbnail, overflowButton, expandHeadline and expandDetails. Each result is cast immediately, and the code breaks out of the labelled missingId block on the first null. The root is cast to LinearLayout partway through the checks. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: ". The class holds a public rootView field, but it has no getRoot method.

The goal is to match androidx.viewbinding.ViewBinding. That means swapping the interface and the lookup helper for ViewBinding and ViewBindings. I also have to add getRoot returning rootView, because that is the one method the androidx interface requires. I could keep LayoutBinding and write an adapter around it, but that keeps two parallel contracts. Switching directly is simpler, and it is the same swap I'm making in CompactIconTextBinding and FrameLabelBinding. The bindings that implement C0.a_2 are different: they have no rootView field. They need a private root field, set from the first constructor argument, for their getRoot to return.

Edge cases should stay as they are. The order of lookups, the position of the root cast (a non-LinearLayout root still fails with ClassCastException) and the error text all remain unchanged. ViewBindings.findChildViewById should behave like ViewFinder did, but that is worth confirming. The ViewBinding interface marks getRoot as @NonNull, and returning the non-null rootView satisfies that. Other files that reference LayoutBinding or ViewFinder still need checking, and so does the build dependency on androidx.viewbinding. A test should inflate the layout and assert that getRoot returns the inflated root. It should also check that each field is bound, and that a layout missing one of the ids throws with the expected message naming that id.